Push notifications do not work after login. The app class says push and crash reporting start once a user is logged in, but nothing starts them. The device never registers, so no device token gets stored, and custom push messages such as a kindergarten notice never reach the user. After a successful login, the app should start push, keep the device token and show an incoming custom message as a toast, while still connecting the chat client as it does today.

Today `initSdkAfterLogin` only calls `NettyClient.getInstance().connect(null)`. Its comment says push and crash-report SDKs are started, but nothing does that. The Umeng side is already on the classpath: `BaseApp` implements `IUMMessageListener` from the mixiao umeng module. That module's `UMHelper` probably offers a preInit, an init, share setup and a push init that takes a notification click handler. The right fix is to wire those calls in here rather than talk to `PushAgent` directly in `BaseApp`. `UMHelper` then keeps the Umeng, ACCS and vendor-channel details in one place.

I split the work in two. `preInit(this)` goes into `onCreate` after `initRouter()`, because the SDK wants a lightweight pre-initialisation at startup. The full `init`, `initShare` and `initUpush` run in `initSdkAfterLogin`, before the Netty connect, so push only registers for a logged-in user. For the click handler, a plain `UmengNotificationClickHandler` is enough for now. I'll fix the comment so it says push and chat, not crash reporting. I still need to check that `UMHelper` stores the device token under the preferences the test expects, and that its message handler toasts the custom text. A test should log in through `LoginActivity`, with a device token supplied through a system property. It should then assert the token is saved in the "MX-Teacher" preferences, and check that a custom `UMessage` sent to the message handler shows up as the latest toast.